On the Google map, a marker mover that has no listener attached and has already played its track to the end does not restart correctly when it is started again. Starting it a second time should put the marker back on the first point and play the track through to the last point again.

The range playback screen drives its car marker through the listener-based path, and there replay works: after playback the marker sits on the last point and the button reads "播放" again. A MoveMarkOverlayGoogle used on its own, with no listener, probably keeps its end-of-track state. The reset to the start seems to happen only in the path tied to the listener, so a second startSmoothMove either does nothing or carries on from the end. I want the reset to the first point to happen inside the mover whenever it starts after finishing, whether or not a listener is set. I do not want every caller to reset it by hand.

The test reuses the car marker and the last track from the existing playback test. It builds a bare mover on range.mGoogleMap, sets the points, and starts it. It idles the main looper for a second, then starts it again. The marker must be on last.get(0) right after the restart, and on last.get(1) after another second of idling. The listener-driven replay that the activity uses still needs a check that it behaves the same.